Several view models name their suspend actions as if they were read-only checks. For example, isCouponUsable actually ends a coupon early, and isGiftSaved deletes a gift. The list-loading helpers are also called under different names in each view model. Callers get misled about what runs. Names should say what each call does, and list loading should go through one consistently named helper.

In the coupon list view model, isCouponUsable calls endCouponEarly and returns only whether the request succeeded. Its name reads like a query, but it changes state on the server. The doc comment even calls it a "check". I'm renaming it cancelCoupon and saying "call" in the comment. AddGiftViewModel has the same problem: isGiftSaved becomes deleteGift and isGiftListed becomes finishGiftEarly. The bodies stay the same; only the names change. Every call site, probably in fragments or activities, has to be updated, so I need to search the project for each old name.

For paging, loadData currently calls callRequest. Other view models use requestAudits, requestListApi or awaitResponse for the same job. I'm settling on requestList everywhere, and on request for single calls where CouponViewModel used executeCall. That helper probably lives on the shared base class, so I need to check it exists with the right return type.

CouponViewModel also moves from getData()/getList() to property access (data?.list). The lastId-on-success-only behaviour stays as it is. A test should check that a failed page leaves lastId unchanged and that cancelCoupon returns false when the request fails.